The test Javadoc comments in MainActivityTest open with labels such as "Job 2:", "Job 3:" or "Job 6 (start):". These numbers point into a job list that readers of the test suite don't have, so they mean nothing to them and will drift out of date if that list ever changes. Each comment should simply describe the behaviour its test checks, in a plain sentence. The same cleanup is due in the other Robolectric test classes, so the suite reads the same throughout.

Each test in MainActivityTest carries a one-line Javadoc that opens with a job number and then describes what it checks. Examples are homeGridShowsPageOne ("Job 2"), lastItemLoadsNextPage ("Job 3"), drawerChoosesCategory ("Job 4"), offlineThenRetry ("Job 5"), thumbnailOpensWallpaper ("Job 6 (start)"), backShowsRateDialog ("Job 11") and failedBannerIsHidden ("Job 12"). The description after the label already says everything the test needs to document. The number adds a cross-reference to an outside list that nobody reading the code can follow.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not rewording the descriptions. Each one still matches its test as it stands, and editing prose here risks making a comment less accurate. I also considered moving the numbers into @DisplayName-style annotations or test names. That would keep the same opaque coupling in a more prominent place, so I'm removing the labels outright. "Job 6 (start)" needs care: its parenthetical belongs to the label, so it goes too, leaving "Tapping a thumbnail opens ActivityFlash with its link."

The other test classes need the same treatment so no "Job N" references remain anywhere: LicenceTest, ConfigTest, SuggestionTest, AlarmTest and ActivityFlashTest. ActivityFlashTest has one comment with two labels, "Job 6" and "Job 12", in a single sentence. There I remove both while keeping the clauses about the back button and the Facebook banner. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should still compile and pass as before, and a quick search for "Job " across the test sources should find nothing.